In the image capture field of the form screen, pressing the gallery or camera button more than once makes each older bus listener stay active. Every later bus event is then handled several times. A single camera permission grant can also launch the picker or camera more than once. Separately, when the field is bound to its form entity, the existing value is read but never shown in the field's text box, so previously saved data looks empty. Each tap should give exactly one live listener and at most one launch per permission grant. The stored value should appear when the field is displayed.

Each time the gallery button is clicked, the click handler assigns `x3Gallery` a new subscription to the RxBus observable. The camera button does the same with `x1Camera`. The old subscription is dropped without being unsubscribed, so it keeps receiving every event. When the camera permission is missing, `x2` is subscribed to wait for a `CameraPermissionEvent`, and that is overwritten the same way. Its comment says `distinct()` drops repeats, but that only applies within one subscription. A second subscription, or the first one still alive, fires `startActivityForResult` again. The camera path uses request code 2016 and the gallery path uses 20161, and both write to the same `x2` field.

The minimal fix is to unsubscribe the previous subscription, if there is one, before each reassignment of `x1Camera`, `x3Gallery` and `x2`. In addition, `x2` should unsubscribe itself as soon as it handles a `CameraPermissionEvent`, since it is a one-shot wait. I could try a `CompositeSubscription` or `take(1)`, but the code already keeps each subscription in a field. A null check plus `unsubscribe()` fits the current structure and touches nothing else. Inside the callback, `x2` refers to the field, and that is fine here because the subscription that is running is the one currently stored. Unsubscribing twice does no harm. Teardown in detach or in the activity probably still needs a look, but I am not changing it here.

During binding, `formEntity.getValue().toString()` is called and its result is thrown away. The comment says it is there to fail early when no value exists. Passing that same string to `editText.setText` keeps that failure behaviour and also shows the stored value. A test should tap the camera button twice, post one `CameraPermissionEvent`, and assert a single `startActivityForResult` with 2016. The same check should cover the gallery button with 20161. Another test should confirm that a bound entity's value appears in `editText`.